The enterprise video-consult feedback sheet no longer compiles against the current shared UI kit and the current feedback-commit model. The star rating view, the sheet's context access and the optional "other" text field have changed shape. The commit model's constructor parameters have been renamed, so the arguments the sheet passes by name no longer match. The sheet should build again and keep behaving exactly as before: the same rating-driven visibility, the same label buttons, and the same submitted values. Each value should land in the correctly named field so the server receives a complete evaluation.

Today the sheet sets the rating listener through a setter that takes a lambda. It builds the label buttons from `mContext` and calls `trim()` directly on `etFeedbackOtherRequired.text`. It then constructs `JDVideoConsultEnterpriseFeedbackCommit` with named arguments such as `fromId`, `evaObjId`, `evaContent`, `device`, `defSelect`, `options`, `isContact` and `orderType`. The rating view probably now exposes `onRatingBarChangeListener` as a function-typed property, so the setter-with-lambda form does not resolve. `mContext` was probably an inherited field that is no longer there. The class already takes `context` as a constructor property, so using that directly is simplest and does not depend on any base class. The room manager is moving from getter calls to `context` and `isBeautyFace` in the same way, which suggests the kit as a whole now exposes properties.

The `text` of the required-other field now appears to be nullable. The surrounding condition already requires `text != null`, so a non-null assertion inside that branch is justified and keeps the logic unchanged. A `?.` chain would instead quietly change the result type. For the commit model, I keep every value source identical and only move each one to its renamed parameter. That means `expertId`, `handleId` from `recordId`, `other` from the trimmed feedback text, `clientType` "Android", `collectivityEva`, `evaOptions`, `phoneReturn` and `applyVersion`. The rule that `phoneReturn` is null when the rating is above 3 stays as it is.

A test should serialize a commit built from sample data and check that each field name carries the expected value. It should cover `phoneReturn` being null for ratings 4 and 5 and being `acceptPhoneBack` below 4. It should also check that the "other" text is included only when the special key is selected and the rating is under 4. Other callers of the commit model probably need the same rename, and that still needs a look.